When I back up apps through the Backup screen, the app info dialog afterwards still says nothing about a last backup, and sorting the list by backup time doesn't reflect what I just backed up. The data shows up only if something else has filled in the backup records. Every backup made through the app should record itself: the dialog should show each backed-up app's latest backup (its folder, type and date), and the date sort should order apps by it. An app backed up twice should show only its newer backup, and apps never backed up should show none.

The list tests in this file get their "last backup" state from a seeding helper. It inserts a BackupFile row and a BackedUpApp row straight into the provider, with a made-up folder under ASUS/ASUSBackup named after the date. The info-dialog and sort-by-backup-time tests are written against that seeded data. The backup run itself never writes those tables, so on a real device the info dialog's backup section stays hidden and the date sort has nothing to sort by. The seeding hid the gap. It stood in for a writer the app doesn't have.

The fix goes in BackupAsyncTask, at the end of a successful run, next to where it already saves last_backup_time to the shared preferences. There I insert one BackupFile row. Its path is the backup folder, meaning pathCopyTo when the run is a duplicate and GeneralUtils.ASUS_BACKUP_LOCATION_FULLPATH otherwise, joined with the backup's name. The row also gets the name, the current time as its date, and a type of 1 when the APK was included. Then I walk mCopyResults and give each app that copied successfully a BackedUpApp row that points at the new file and has IS_LAST_BACKUP set. For a package that already has a row, I update that row in place and insert only when the update touches nothing. That keeps one row per package, and a newer backup replaces the older one. Entries in GeneralUtils.mSpecialApps are phone-data items, not installed apps, so they get no row. Failed copies get none either, so a broken backup can't be reported as an app's last backup.

I could keep the seeding helper and only add the writer, but then no test would prove the writer works. Instead I drop the seeding and drive real backups through the screens, reusing the BackupSteps helpers the backup tests already use. This test sits in a different package, so BackupSteps and the methods I call (startAndName, shown, ok, backupRoot) have to become public. The new backUp helper selects the named apps, picks "data and app" in the data-type spinner, names the backup with copying off, and clicks through the dialogs the flow shows.

The tests get split. Sorting by name and by size needs no backups, so those tests lose the seeding and the backup-time checks. The sizes test keeps the live-resize check but loses its backup assertions. A new test backs up Notepad and Weather as "first", relaunches, and then backs up Notepad alone as "second". The info dialog should show "second" for Notepad, because its row was updated rather than duplicated. Weather should keep "first", and Puzzle should still have the backup layout gone. The date sort should then give Puzzle, Weather, Notepad ascending and the reverse on a second click, with the backup-time icon visible and the package-name icon hidden.

The date is the awkward part. The task stamps System.currentTimeMillis() itself, and the dialog formats it with the FULL/SHORT DateTimeInstance, which shows only up to the minute. So I record a start time just before each backup and accept either that minute's text or the next minute's. That covers a run that crosses a minute boundary.

The path assertion compares against backupRoot() joined with the backup name. That only holds if ASUS_BACKUP_LOCATION_FULLPATH resolves to the same folder under the test device's storage, and that is worth checking before I rely on it. The type should read "Data and app" because the spinner choice makes mIsBackupApk true.